Two display bugs in the rank item's requirement lore. When friendlyName is the literal string "null", the fallback meant for a missing name does not run, so "null" can reach the lore. And in the "Required Ranks" list, the first rank has no comma after it, so it runs into the second.

The outer check already treats friendlyName as missing when it is null, empty, or equalsIgnoreCase("null"). The inner branch, which tries Double.parseDouble(value) and shows the display id with the raw value, only tests for null or empty. So a name of "null" in any case takes the other path, and per the comment that path keeps friendlyName and only swaps in the raw value. The fix is to make the inner test match the outer one and add the same equalsIgnoreCase("null") check. A rank name that really is "null" would then fall back too, but the outer check already treats that string as missing, so that is consistent.

For the ranks list, the condition i != 0 && split.length != i + 1 skips the comma after index 0. Removing the i != 0 part gives a comma after every entry except the last, and a list with one entry still gets none. Tests should check a friendlyName of "NULL" and lists of one, two and three ranks.